The request helpers that show the loading dialog and build a Resource from a response use terse or misleading local names: a single letter for the activity, "exist" for a dialog that was just created, "s" for both the dialog and the response body, and "rRes" for the body. Elsewhere in the project, names such as a tourist-mode check called "logged in" and a like call named "unlike" say the opposite of what they do. Readers misread the logic because of this. The names should say what they hold, and nothing should behave differently.

In baseBuild, onShowLoading casts the activity to FragmentActivity and stores it in a val named d. It looks up an existing ProcessDialog by its simple class name tag and, if one is there, removes it with commitNow. It then shows a fresh ProcessDialog only when the activity is not finishing and the found dialog is not still added, and assigns the new dialog to loadingDialog through a var called exist. That var starts null and stays null when the activity is not a FragmentActivity. "exist" suggests the dialog found by tag, but it actually holds the one just shown, and the also-lambda parameter s is a dialog. The names point the reader the wrong way.

The response path has the same problem. In requestBase and requestBaseByFlow, the identity lambda passed to mapData uses s for the BaseData body. In toBaseRes, result is copied into rRes, and from there come the code (the body code when it is zero or greater, otherwise httpCode), the message, the mapped data and actionType. "rRes" reads like a second Resource, which is confusing because res, the real Resource, is built a few lines below.

I'm choosing plain renames and no restructuring. The nested-if shape and the nested run/also could be tidied, but that would mix behaviour risk into a readability change. The comments around the tag lookup and the null loadingDialog already explain the logic and stay as they are. So d becomes fragmentActivity, exist becomes shownDialog, the also parameter becomes processDialog, and both the mapData lambda parameter and rRes become body. Every use of these names changes and nothing else does.

I have to watch scoping. Inside supportFragmentManager.run, this is the FragmentManager, and show(this, tag) depends on that. The loadingText and loadingDialogConfig calls already go through this@baseBuild, so a new lambda parameter name cannot capture them. In toBaseRes, the receiver is a CallResult and the code reads its result and httpCode members unqualified. I still need to check whether CallResult, or anything else in scope, has a member called body, because a local named body would shadow it. The takeIf lambda keeps it, which is fine.

The same pass fixes the misleading names in other files. The likeFollowsComments wrapper in CommentViewModel is named unlikeComment, and LikeTextView2 calls it on the not-yet-liked branch when follow is true. It becomes likeFollowComment, and that caller's comment now says it likes through the followed-content endpoint. IBaseHelper.isLoggedIn just returns isSupportTouristMode, so it becomes isTouristMode, and all its Utils call sites move over. Those call sites are the server-change flow, login2Main, logout and the toLogin helper. Other callers probably exist in modules I haven't checked yet, and each needs updating. InputPlateDialog's isLift is renamed isHiding because the true branch resets the padding. In BoxBookFilterView.isSameData, the data1 and data2 locals are cross-named, so they get relabelled to match their lists; the comparison result stays the same. In Utils, the reflective invoke result becomes result, and the API-28 check uses VERSION_CODES.P.

A test should confirm that nothing changed in behaviour. For toBaseRes, a body code of -1 with HTTP 500 still gives code 500. A null rawDataMapper result still falls back to the body data, and actionType still defaults to 0 when there is no body. For the loading dialog, a non-FragmentActivity leaves loadingDialog null, and a finishing activity shows nothing. For the other files, a clean compile across all modules shows that every isLoggedIn and unlikeComment caller has been moved to the new names.